The test helper for touching a view sometimes fails with "not on screen", even though the view can be scrolled into sight. This happens when the layout keeps shifting after the helper scrolls to the view, for example when a banner appears or a list finishes loading late. The helper checks only once, so it gives up too early. It should keep bringing the view back into sight for a short while, until the screen settles, and only then touch it or fail. This keeps UI tests from breaking at random.

Today touch idles the main looper for 300 ms. It then runs frame, calls requestRectangleOnScreen for the whole view, and runs frame again. Next it works out a touch point: the view's middle, or for a TextView with links, the middle of the first link's words. It asserts once that the view is shown and that its global visible rect contains that point. If so, it dispatches a DOWN/UP pair to the root view. If something above the view changes size after the scroll, that single check fails even though another scroll would fix it.

I will move the scroll-and-measure part into a private helper that returns the point as a float pair. touch can then repeat it. It loops up to 20 times while the view is not shown or its visible rect does not hold the point. Each pass sleeps 50 ms and calls the helper again, which scrolls again and measures a fresh point. An interrupt during the sleep restores the thread's interrupt flag and does not throw. After the loop the same "not on screen" assertion runs on the last point, so a real failure still reports the same message. Dispatching, and the 400 ms idle after it, stay the same. Repeating only the assertion would not help, because the point and the scroll have to be redone for each try. A fixed longer idle before the first check would slow every call and still guess the delay.

One thing still needs checking. Thread.sleep does not advance the paused Robolectric looper, so the late content probably settles through frame inside the helper rather than through the sleep. A test should make the screen shift after the first scroll, for example by inserting a view above the target, and then confirm the touch still lands. It should also confirm that a view which is truly hidden still fails with "not on screen".